Fish animation states are written as bare integers (0, 1, 2, 3, 4, 5) wherever they are set or compared. In the food-pellet code, a fish chasing a pellet is marked with a raw 2. Replace these magic numbers with named states so the logic is readable and stays consistent.

Right now the pellet logic in Food picks the nearest fish with fishState HUNGRY whose animationState is not 2. It then sets that fish's animationState to 2, so no other pellet can claim it. The comments have to explain what 2 means. The same problem runs through Fish, BubbleFish and FishAnimation, where 0 means hatching/egg, 1 normal movement, 3 dead floating, 4 food-brick feeding and 5 trick. A stray or mistyped number would quietly break the one-pellet-per-fish rule.

FishGameConstants already holds HUNGRY, so I'll put the animation states there as named constants, with FEEDING standing for 2, and use them in both the comparison and the assignment here. Keeping them as int constants, not an enum, leaves the animationState field and every other comparison as they are. FEEDING must equal 2 and stay distinct from FOODBRICK_FEEDING. A test should check that a fish already chasing one pellet is skipped when a second pellet searches.